The camera screens signal each other through EventBus with bare integers like 1128562, 1128563 and 1128577. Nobody can tell what these mean, and a mistyped number fails silently. The codes should be named shared constants so senders and receivers stay in agreement.

Today CameraListActivity's onReceiver matches msg.code against the literals 1128562, 1128563 and 1128577 and reloads from param_offset 0. Only the nearby comment explains them. The same numbers are repeated in CameraDetailsActivity, XmCameraActivity, CameraBindProjectActivity, CameraRenameActivity, CompanyCamerasActivity and ProjectDeviceListActivity, where 1128584 also refreshes the CPE list. Each posting screen has to match the listeners by hand. I'll use the names from the EventCode constants class in common.constants: REFRESH_CAMERA_LIST, BIND_CAMERA_SUCCESS, REFRESH_CAMARA_NAME and REFRESH_CPE_LIST. Those constants probably exist already, which I still need to confirm. I'll keep REFRESH_CAMARA_NAME spelled as it is declared; the misspelling is unclear, but renaming it would spread into every caller.

Behaviour must stay the same, so each constant needs to hold exactly the number it replaces. That matters because `when` branches on Int values, and a wrong value compiles without complaint. Comments that quote the numbers should move to the names. A useful test posts each named event and checks that the list goes back to offset 0 and reloads.